Several suspend lambdas and composable wrappers in app.ui implement an unclear two-argument interface, D3.e_2, through a method named i. They should use the standard Kotlin two-argument function type so coroutine builders and Compose code can call them directly.

SessionReleaseContinuation extends SuspendLambda but implements D3.e_2. Its entry point is i(value, continuation). That method casts value to a CoroutineScope and the continuation to a Continuation, then builds a fresh instance with create. Whatever n returns is dropped by i, so callers always get Unit. The coroutine machinery expects a Function2 whose method is invoke. Code that receives this object as a plain kotlin function probably cannot reach i, and that mismatch is the need.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body as it is. I could add an adapter around D3.e_2 instead, but the sibling classes are moving to the same standard interface. The callers that used i or D3.e_2 still need a look. A test should check that invoke returns Unit and calls requestFocus on session.